The agreement dialog is backwards. It appears only when the app already holds its permissions and never when they are missing. The dialog is what asks for those permissions, so a user who has not granted them never sees it. It should appear while the permissions are missing, keep appearing until the user answers it, and stay hidden once they are granted.

Today `AgreementComponent.showAgreementDialog` returns early when `CityCache` reports the agreement as accepted. It also returns early when `PermissionUtil.hasPermission(context, AppConstants.PERMISSION)` is false. So the dialog only opens for users who already hold the permissions. Since the dialog is the step that asks for them, that guard is inverted. The fix is to invert the permission check and leave the `isAgreed()` check as it is, so an answered dialog still never comes back. I also need to correct the comment above the check, which currently describes the wrong behaviour.

The existing test `agreementDialogIsAskedOnceThePermissionsAreHeldAndOnlyUntilAnswered` encodes the old behaviour, so I'll rewrite and rename it. It should grant the permissions, call the method, and assert that no dialog appears. Then it should deny them, call again, and assert that the dialog shows with its "仅浏览" negative button. The rest of the test, which checks that the dialog stops appearing once answered, can stay as it is.